On the friends screen, tapping Accept or Decline on an incoming friend request does not act on the right person. The request row's buttons should act on the member who sent the request, not on the request entry itself, so that accepting or declining updates the intended friendship.

FriendRequestRow gets an entry shaped like {id, member, since}. It already pulls out member and uses member.optLong("id") to open that person's posts. The Accept and Decline buttons, though, pass the whole entry to ProfileRequestAction with kinds 0 and 1. The action then probably reads an id from whatever object it gets, which is the request's own id and not the member's. That is why the wrong thing happens. The fix is to pass member, the same object the name tap already uses. I will also change the doc comment so it says the action works on the member's id.

FriendsScreen has the same problem for removal. Its kind 2 action passes friend where it should pass member, so that call should also take member, to match. The member can be null in that code path, since name falls back to an empty string, and the row here calls member.optLong, so I need to check how ProfileRequestAction handles a null target. A test should check that Accept and Decline send the member's id, not the entry's id, when the two differ.